When the address lookup behind the map pin is interrupted or fails, the pin still gets a title, but the title is just an empty string. Tapping it can then open a blank label. The pin should carry the looked-up address only when the lookup actually succeeds. When it fails, the pin should have no title at all, while still appearing at the chosen location.

In `setupmap`, `title` starts as an empty string. The try block waits on the lookup, which is where `InterruptedException` and `ExecutionException` come from, and it sets `title` and clears `isCurrentAddress`. A single `addMarker` call after the catch blocks then uses `title` whatever happened. If the lookup throws, that marker gets `title("")` instead of no title. The empty-string initializer is what hides the failure case.

I'll drop the initializer and move the titled `addMarker` into the try block, right after the lookup succeeds. Java's definite-assignment rule then makes the compiler confirm that `title` is only read on the path where it was set. After the catch blocks I'll add a marker with the same position and `micon` icon but no `.title(...)`, which covers the failure path. The camera move to zoom 13 stays where it is. One caveat: that untitled call sits outside the try/catch, so it also runs after a successful lookup. I need to check whether the success path then ends up with two pins. A test should fail the lookup and confirm the marker has no title, and on success it should confirm the title and the total number of markers at that position.